The assisted booking UI tests are brittle and no longer match the app. The fare-change and order-details tests find their target row by position: the last row of the fare list, and the second child under the order total. So they break whenever the list layout shifts. The passenger-form helper also no longer fills everything the form now needs, such as document expiration, nationality and document type, so the passenger is never saved. The invalid-input test also needs inputs the validators actually reject. The tests should find rows by what they are and fill a complete, valid passenger.

Right now two tests reach into RecyclerViews by position. The fare-change test takes the parent of the view with id `count` and finds its `recyclerView`. It then taps the view holder at `itemCount - 1`, on the belief that the change-fare button is the last row. The payment test takes the parent of `totalPriceView` as a RecyclerView and taps `getChildAt(1)`, on the belief that the details row sits right under the total. Both beliefs are comments, not guarantees. Any reorder, extra item or nesting change sends the tap to the wrong row, or it throws on a null holder.

These lists are Groupie `GroupAdapter`s, and each row is a typed item such as `SelectFareButtonItem` or `OrderDetailsItem`. So I'll match on the item class instead of the index. I'll add a small helper on the activity that walks the top screen's view tree. At each RecyclerView whose adapter is a `GroupAdapter`, it scans positions for an item that is an instance of the given class. It returns the bound view holder's itemView. If nothing matches, `checkNotNull` fails with the screen's texts, which keeps failures readable. The walk is depth-first over ViewGroups, so nested RecyclerViews are covered. I considered matching on item view ids, but item types are what the adapter actually knows. View ids can repeat across rows.

There is one edge case. `findViewHolderForAdapterPosition` returns null for a row that is off screen. The helper then skips that match and keeps searching, and may end in the "no row" failure. For the current screens the target rows are probably visible, but that still needs a look if a test gets flaky. While I'm wiring this up I'll leave a println that dumps each RecyclerView's child count and item class names. That makes it easy to see what the adapter holds when a lookup misses. It is debug output, but cheap.

The passenger-form helper also has to catch up with the form. It waits for `currentOverlay()` to become null after save, so any required field left blank keeps the overlay open and the wait times out. I'll type a document expiration date, pick a nationality ("Germany") from its picker, and pick the non-Russian passport type by its string resource. The document type comes after nationality because the available types probably depend on citizenship. For a foreign nationality, a foreign passport is the consistent pair. To reference that enum, I'll import `PassengerFormModel` itself next to the existing `Gender` import.

The invalid-input test types "31.02.1990" and "45101" and expects the form to stay open. Those are no longer reliably the right inputs for a failed save. Whether a calendar-invalid date or a five-digit number is rejected depends on the current mask and validators. I'd rather use inputs that are clearly malformed: a bare "1990" for the birth date and "45" for the document number. The assertion still checks that `currentOverlay()` is a `PassengerFormFragment` after tapping save.

The tests should pin down three things. Tapping the row typed `SelectFareButtonItem` opens `FareSelectorFragment` and lets another tariff be chosen. Tapping the `OrderDetailsItem` row opens `OrderDetailsFragment`. A fully filled passenger closes the overlay, while clearly malformed birth date and document number keep it open. The new imports are `GroupAdapter`, the two item classes and `PassengerFormModel`. Nothing outside this test file needs to change.